The per-frame movement code in Unit and its animation setup use local names that hide what the values are, such as fxVx_timer, disp_x and fxVx_timer_disp in the offset step, and bb for the sequence list passed to Sprite.createSpriteWith. There is also a needless cast on a null argument. This makes the fixed-point movement maths hard to follow and easy to get wrong when someone edits it. The names should say what each value holds, and the noise should go. Movement, timing remainders and animation setup must behave exactly as they do now.

The movement step adds the elapsed time to accumX and accumY. It then multiplies by vx or vy and divides by 1000, which gives a value in thousandths of a pixel, and divides again by 1000 to get whole pixels. Separately, vx/1000 gives pixels per second. With the current names, disp_x is the rate, not a displacement, and fxVx_timer_disp is the actual displacement. That is backwards from what anyone would guess. The code then takes off the time already spent on whole pixels, dx*1000/rate, cast to short. If the rate is zero it clears the accumulator instead. Finally it calls moveOffset and sets changed when either displacement is non-zero.

I want names that follow the units: milliPxX/Y for the intermediate, pxPerSecX/Y for the rate, and dx/dy for the whole-pixel move. I am only renaming. The arithmetic, the order of operations, the integer truncation, the short cast on the subtracted time and the zero-rate guard all stay as they are, so rounding and the carried remainder cannot shift. I leave the existing comments alone because they still describe the code. Rewriting the maths in a cleaner form is tempting, but it could change the truncation, and this change should be neutral.

In setAnimation I drop the (short[][]) cast on null passed to setAnimationFull. This is fine only if no other four-argument overload of setAnimationFull could also take null there. I still need to check that before relying on it, because an overload would make the call ambiguous. In setAnimationFull the byte array bb becomes seqIds, since Sprite.loadAnimation treats its entries as sequence indices. Sibling classes like Sprite, Ship, SpriteList and LinkNode are getting the same kind of cleanup. Nothing outside these methods should need to change, because only locals are renamed.

A test should pin down that a unit with known vx, vy and elapsed times gives the same sequence of offset moves, accumulator values and changed flags as before. It should include a zero rate and rates small enough that several frames pass before a whole pixel accumulates. It should also check that setAnimation builds the same sprite.